String helpers such as replace, startsWith and int parsing are reached through a project class called IntParser. Its name says it parses integers, so calls that normalize text are confusing to read. These call sites should use the standard Kotlin string functions directly. Behaviour must stay the same, including which operators and ownership types count as business-jet eligible.

In BusinessJetDetector, the operator and each ownership type are trimmed, lower-cased with Locale.ROOT and passed to IntParser.replace to turn "_" into "-". The result is then matched exactly against PRIVATE_OPERATOR_WORDS or FRACTIONAL_WORDS. The replace has nothing to do with integer parsing, so it sits on IntParser only by accident. I am moving both calls to StringsKt.replace, with ignoreCase passed explicitly as false. The input is already lower-cased and the match is exact, so a case-sensitive replace matches the intended meaning. I am not adding a local helper, since the Kotlin stdlib function already does this.

The same swap applies across the project: startsWith, the char overload of replace, and toIntOrNull/parseOrNull/parseIntOrNull all move to StringsKt. Files that lack the kotlin.text.StringsKt import need it added. Tests should check that "Private " still qualifies and "private owner" does not, that underscores normalize before the fractional lookup, and that an empty ownership list leaves eligibility unchanged.